Several methods on the interact screen have names that do not match what they do. Code that turns an expression index into its text code is called handleQuitAction, and the setup steps are called clear, reset and similar. Readers are misled, so these methods should be renamed to describe their real behaviour, without changing how anything works.

In this click listener, the tapped grid position is offset by 18 times the current pager page. The image is looked up through smileIds with a modulo, and the unwrapped index is passed to activity.handleQuitAction to get the four-character code that goes into the text field. That method has nothing to do with quitting. It maps an index to an emoticon code and can return null, probably for an index outside 0..35. I am renaming it getEmoticonCode. In the same pass, across InteractActivity and its listeners, clear becomes initViews, applyTheme becomes initData, reset becomes initDefaultWordList, isServerAvailable becomes addExpressionPanel, refresh becomes closePanels, and handleTuneAction becomes openChatEditor.

I am only renaming, not reorganising the methods, so call order and behaviour stay the same. Every call site has to move together, including the second getEmoticonCode caller inside InteractActivity. Comments that mention the old names need updating too, such as the one here about the unwrapped index. The null check and the four-character span assumption stay as they are. A test should check that page 2, item 5 (index 41) still takes its image by modulo, and that a null code still inserts nothing.